The ApplicationModule factories in the di package depend on types with unclear names: CameraIntent, inject.Provider, and a null check borrowed from a Google vision internal class. They should use the standard Dagger and javax.inject contracts, so the graph wires up against the real framework and is readable and maintainable.

Today ApplicationModule_ProvidesAppMonitorFactory implements CameraIntent<AppMonitor> from a package called factory. It holds an inject.Provider<AppDependencyProvider>. After ApplicationModule.INSTANCE.providesAppMonitor returns, it calls s0_2.c(monitor) from com.google.android.gms.internal.vision. What those names are meant to be is unclear. The vision dependency has no place in DI plumbing, and the call probably only does a null check. I'll implement dagger.internal.Factory and take javax.inject.Provider. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results, rather than something hand-rolled or a plain Objects.requireNonNull. The class comment says each get goes through the Provider and the module, and that behaviour stays as it is.

The same swap applies to the sibling factories: DwollaPrefs, AnalyticUtils, PrefsManager, AppResources, OneLinkHandler, MobileUIApiClient and AppsFlyerTracker. Any other users of CameraIntent or s0_2 still need a look. A test should check that get returns what the module provides and that a null from the module throws NullPointerException.